The pager adapters, including ExplorePagerAdapter, extend and override types with opaque names like d.o.d.h0, q() and c(). They should use the standard AndroidX fragment pager API so they are readable, maintainable and compile against the real library.

ExplorePagerAdapter currently extends d.o.d.h0, takes a d.o.d.c0 in its constructor, and overrides q(int), which returns a d.o.d.m, and c(), which returns pageCount. These names are unclear, but the shapes match FragmentPagerAdapter, FragmentManager, getItem and getCount. LoginFragment, which the adapter returns for position 0, is being moved from m to androidx Fragment at the same time. I'll import the AndroidX classes and rename the overrides, keeping the existing behavior. Per the class comment, positions past 1 return null, and getCount still returns pageCount.

Renaming alone in this file isn't enough. The sibling adapters (Test, Content, Home, Course, HomeTabs) get the same treatment, and every caller that builds one of these adapters probably has to pass an AndroidX FragmentManager now. That needs checking. I'm keeping the deprecated single-argument super(fm) constructor rather than choosing a behavior flag, so lifecycle behavior doesn't quietly change. A test should check that getItem(0) returns a LoginFragment and that getCount matches the constructor argument.